Three problems in the world logic. A Looney enemy does not reliably escape when the player is near it through the screen wrap, because the wrapped-side distance check gives the wrong distance. Dragging to aim leaves the player's landing, side and spring state changed by the preview: on the springs level the aim dots should end on the spring near x 400, and the player should still show no touched spring afterwards. Each time the world re-initialises it also creates a new frame buffer without freeing the old one, so GPU memory leaks.

In the enemy update, a Looney escapes when the player is within 100 on both axes. When the player is wrapping (needDrawOtherSide), the code repeats the test for the copy drawn on the other side, but it does so by adding player.offset to the absolute x distance it already has. That is not the distance to the wrapped copy. With a positive offset it only ever grows the distance, so the second test can almost never pass. The correct value is the absolute difference between the enemy's x and player.position.x plus player.offset. So I compute ex that way in the wrapped branch, keep ey as it is, and update the comment to say the test is against the copy offset from the player.

The preview in simulateShoot drives the real player through the physics, one full frame per loop pass, and already saves and restores position, velocity, needDrawOtherSide and offset. But those physics frames also write justTouchedGround, justTouchedSide, justTouchedSpringNumber and velocityTouchedGround. None of these are restored, so after aiming the player looks as if it just landed, hit a wall or touched a spring. That stale spring number probably also changes the next preview pass, since spring handling likely checks it, and so the dots stop ending where the real shot would land. A separate, side-effect-free simulator would be cleaner, but the method is built on reusing real physics, so extending the save and restore is the smaller and more faithful fix. velocityTouchedGround is a Vector2 that is probably changed in place, so I save a copy and restore it with set rather than reassigning, which keeps any outside references to it valid. The doc comment has to list the new saved fields.

The frame buffer is created in two places: the camera/viewport setup block and the end of the world init. Both assign a new FrameBuffer to m_fbo whenever GL20 is available, and never dispose the old one. A restart or level change therefore leaks one buffer each time. Disposing m_fbo first when it is non-null fixes both places without touching the rendering path. It is worth checking that nothing else holds on to the old buffer after it is disposed.

Edge cases: the wrapped enemy test only runs when the direct test fails, and that ordering stays. If the simulation array is empty, the preview runs no frames, and restoring the flags is then a no-op. The first-ever init has a null m_fbo, which the null guard covers.

A test should load level 1-2, press on the player's centre, drag down-left by 80 on both axes, and let a few frames pass. It should then assert that the last simulation dot's x is about 400, within a small tolerance, and that justTouchedSpringNumber is still -1 afterwards, before releasing and going on with the existing spring-jump checks.